The hidden-brick data model no longer compiles against the chain-link interface in the Flox engine version we're moving to. That interface is no longer generic and drops getNext/setLastUpdate/default mergeFrom. Hidden bricks still need to chain updates and merge values as before.

HiddenBrickData implements FloxChainLink<HiddenBrickData> and overrides getNext, setLastUpdate and mergeFrom. Its mergeFrom calls super.mergeFrom first, then keeps the current value when the incoming one is null. The engine's FloxChainLink is now non-generic. It exposes a mutable `next: FloxChainLink?` property and a `setPrevious(FloxChainLink?)` hook, so none of those overrides match anymore. I'll back `next` with lastUpdate. Its setter and setPrevious both cast to HiddenBrickData? and route through setLastUpdate, which becomes a plain method. mergeFrom also becomes a plain method, and the super call goes away since the interface probably has no default to delegate to. That assumption still needs a check, or whatever that default did is lost. The null-keeps-previous merge rule must stay unchanged. EventBrickData needs the identical treatment.

Edge cases: a null argument stays null, since the cast is nullable. A link of another type would throw ClassCastException, which I accept because chains should be homogeneous. Tests should check that setting `next` or calling setPrevious updates `next`, and that merging null data or a null value keeps the old value.